The callback methods that ApiRequest uses to hand results to listeners have names that say nothing about what arrives: canRemove, canSetWallpaper, canDownload, canFavorite, canApply, canPreview and canDelete. They read like permission checks. In fact each one receives one kind of answer (status, categories, wallpaper list, category thumbnail, wallpaper thumbnail, full wallpaper), and canDelete means failure. This makes every handler hard to read and easy to wire up wrong. The wanted outcome is hook names that state which answer each one receives. Behaviour must not change.

Today ApiRequest.notifyResult switches on this.type and calls a fixed listener method for each type. Type 1 goes to canRemove, 2 to canSetWallpaper, 3 to canDownload, 4 to canFavorite, 5 to canApply and 6 to canPreview. The constructor calls canDelete when nothing is cached, the timestamp is -3 and background data is off. The handlers show what these really are. NewWallpapersHandler reads "newwallpapers" out of the type-1 answer. WallpaperResultHandler decodes the image in the type-6 answer. The CachedWallpaper note in ItemActions treats canDelete as the failure signal. So the names come from some other meaning and mislead anyone reading them.

I'll rename the abstract methods in ItemActions by the answer kind: onStatus, onCategories, onWallpaperList, onCategoryThumbnail, onWallpaperThumbnail, onWallpaper and onFailure. I could add a single generic onResult(type, response) instead, but that would push the switch into every handler. Most handlers here only care about one or two types, so separate methods fit better. The type-to-method mapping and the return values stay exactly as they are.

Every subclass has to follow the rename: CategoryErrorCallback, NewWallpapersHandler, PreviewLoadCallback, WallpaperSetCallback, WallpaperResultHandler, the stub in ApiTest, and probably others I still need to check. The comments in ApiRequest and ItemActions that name the old methods need updating too. The compiler will catch any missed override, because the base methods are abstract. A test should pin the number-to-hook pairing for all six types, and check that the -3 no-background-data path calls onFailure without sending a request.